The generated factory classes in the network layer implement and take a type named e_2 from hq, whose meaning is unclear. They should be expressed in terms of Dagger's own factory and provider types, so readers and the dependency graph see ordinary Dagger contracts.

FebBoxRequestParamsFactory_Factory currently implements e_2 and stores its environment provider as an e_2. Its private constructor and its static create method also take e_2. That name tells a reader nothing, and it hides the fact that this class is a plain Dagger factory that resolves the environment on each get. The same pattern runs through the sibling factories, such as FebBoxUrlBuilder_Factory, FebBoxV2OuterParamsBuilder_Factory and the data source factories. I change them together so they all agree on one contract.

I implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I swap the hq import for those two imports. I keep the provider raw, with no generic parameters, because the other factories already cast the result of get() at the call site, and I leave the get and newInstance bodies as they are. Callers of create probably pass e_2 instances today, so the component wiring and the further files still need a look to make sure they pass Dagger providers. A test should confirm that create accepts a Provider and that each get() builds from a fresh environmentProvider.get().